LanguageMapManager still refers to the bubble language JSON through the old ApiConfig field name. Elsewhere the remote JSON addresses are moving to a URL_…_JSON naming scheme, such as the trade symbols, competitors list and currency rate files, so this class stops compiling against the current ApiConfig. It should point at the renamed constant for that same JSON. Downloading, cache lookup, cache save and the update check must all keep working as before. All four must keep using one consistent key, so the cached language maps can still be found.

LanguageMapManager uses ApiConfig.BubbleConfigUrl in four places. fetch downloads from it through OkHttpManager.downloadOss with System.currentTimeMillis() appended, so no HTTP cache can return a stale copy. setCurrentLcMap, when langMaps is null or empty, calls DataCacheDao.findByUrl with it to recover cachedJson. The save path sets it as the urlAddress of a new DataCacheObj. checkUpdate passes it to checkRemoteModified. The class Javadoc also names it. The other managers being edited alongside this one, HoldOrderTimeManager, CompetitorUploadManager and CashInViewModel, are switching to URL_TRADE_SYMBOLS_JSON, URL_COMPETITORS_LIST_JSON and URL_CURRENCY_RATE_JSON. So the bubble constant is probably now URL_BUBBLE_I18N_JSON, and the old name no longer resolves.

The fix is a plain rename at every reference, and the Javadoc gets the same rename so it stays accurate. I'm not adding a local alias or keeping the old field in ApiConfig. That would leave two names for one address and undo the point of the new naming. The key consistency matters here. findByUrl and setUrlAddress have to use exactly the same string, or the persisted entry written on save won't be found on the next cold start. The timestamp suffix is added only to the download URL, never to the cache key, and that stays as it is. One thing still needs a look: whether the renamed constant holds the same value as before. If the string changed, entries already stored under the old address won't match, and users fall back to a fresh download until one succeeds.

A test should check that after a successful fetch the saved DataCacheObj's urlAddress equals ApiConfig.URL_BUBBLE_I18N_JSON. It should also check that with langMaps empty, setCurrentLcMap reads cachedJson back from DataCacheDao under that same key and loads the current language map.